In the parent-control screen, ticking or unticking a show's checkbox has no lasting effect. The new choice is not saved, so the main screen never sees it and the screen may show the old state when it is next drawn. Each tick should be remembered and respected.

The adapter's getView inflates each row and sets the number text. It then restores the checkbox state from getPreferences, or stores a default the first time. The adapter already implements onClick, but the body is empty and no checkbox is registered with it, so a user's tap changes only the on-screen widget. My reading is that MainActivity takes a show's setting from a preferences file named after the title, keyed by the title. I should confirm that reader before relying on it.

I'll tag each checkbox with its position and set the adapter as its click listener. That keeps one shared listener instead of an anonymous one per row, and because it is set on every getView pass, a recycled view gets its tag refreshed. In onClick I'll read the position and checked state. I'll write the state to getPreferences under "chk" + position, so it survives a redraw, and to getSharedPreferences(vTitle[position]) under the title, so MainActivity sees it.

A test should toggle a row's checkbox and then check two things: that both preference stores hold the new value, and that the row redraws with that value.